The code passes bare zeros where Android expects named constants. Preference lookups use mode 0 instead of a private-mode constant, and transparent colours are written as 0. The intent is unclear to readers and differs from activity code that already uses MODE_PRIVATE. All these call sites should use the named constants so the meaning is plain.

In SpinTest, the headerIconsAndBannerOpenTheirLinks test opens the "Links" preferences with getSharedPreferences("Links", 0) before writing the header links. Zero is MODE_PRIVATE, so behaviour is correct. A reader still has to know that. Other code, such as the "Spincoinsn" lookup in Act_math, already passes MODE_PRIVATE. I want every call to read the same way, so I will pass Context.MODE_PRIVATE here.

This is a test class, not an Activity, so I can't use the unqualified MODE_PRIVATE that the activities inherit. I'll import android.content.Context and qualify it. The same cleanup runs through the splash, lucky and math tests and Act_scratch. Act_scratch and ScratchView also get Color.TRANSPARENT in place of a bare 0 colour. The resulting values are identical, so no behaviour changes and there are no edge cases. The existing assertions on the link intents still pin down the behaviour, and they should pass unchanged.